In the parser states for bounded wildcards (`? extends T>` and `? super T>`), the field, constructor parameter and getter that hold the bound type carry a misleading name. In State98 and State96 it is called `pWildcardGt`, yet it holds the reference type that ends in `>`, which the getter already exposes as `getPReferenceTypeGt`. State95 and State97 have the same kind of mismatch. Anyone reading these states is led to think the stored value is an already-built wildcard. The names should say what is stored, with no change in parsing behaviour.

State98 is the state reached after `?`, `super` and a reference type that has already consumed its closing `>`. It keeps that type in a field named `pWildcardGt`, takes it through a constructor parameter of the same name, and returns it from `getPReferenceTypeGt()`. That getter is how it satisfies `StatePReferenceTypeGt`. On every listed lookahead (`[`, `)`, `>`, `(`, `>>>`, `:`, `,`, `.`, `extends`, `>>`) it does the same thing. It calls `Parser.reduce35` with the `?` token, the `super` token and the stored type, and hands the result to `p.shiftPWildcardGt`. So the value in the field is the input to the wildcard reduction, not its output. The name `pWildcardGt` describes what `reduce35` produces, not what the state holds.

The mistake is a naming slip and it repeats across sibling states. State96 is the `extends` counterpart, feeding `reduce34`, and has the same `pWildcardGt` field. State95 and State97 hold a plain reference type, exposed through `getPReferenceType()`, but store it as `pWildcardGt` and `pWildcard` respectively. In each of them the getter name and the implemented interface are correct, and only the storage name is wrong. I rename the field and constructor parameter to match the getter: `pReferenceTypeGt` in State96 and State98, `pReferenceType` in State95 and State97.

I could instead rename the getters or the interfaces towards "wildcard". That would be wrong, because the interfaces `StatePReferenceTypeGt` and `StatePReferenceType` describe what an enclosing state can ask of any state on the stack. Other states probably implement them too, so changing them would spread far beyond these four classes and make them less accurate. Leaving the name alone and just adding a comment would also not help, since the getter already disagrees with the field. Making the field follow the getter is the smallest change that makes the code consistent.

The field is package-private and final. Before renaming, I still need to check that nothing outside these classes reads `pWildcardGt` or `pWildcard` directly. If another state did, the rename would break compilation, which at least makes such a reader easy to find. The constructor parameter names can change without touching any caller, because Java call sites bind by position. The order stays the same: type, keyword state, question-mark state, reduce callback. The `tSuper`, `tExtends`, `tQuestion` and `p` fields are left as they are.

Every case method has to use the new name, including all ten in State98 and the matching ones in State96. Missing one is not possible, since the old field will no longer exist and the code will not compile. The `defaultToken` fallback and the comments about `reduce34`, `reduce35`, `reduce58` and `reduce59` need no change. The comment in State98 saying the stored type already carries its closing `>` becomes more obviously true under the new name.

Behaviour must stay exactly the same, so tests should pin that down rather than anything new. Useful inputs are generic types with `? super X<Y>>` and `? extends X<Y>>` bounds, followed by each lookahead these states handle: a comma, a closing paren, a further `>`, and shift-style `>>`/`>>>` endings. For each, the resulting tree should be the same before and after. That confirms the argument order passed to `reduce34` and `reduce35` and the states' interface contracts are untouched.